When a group member picker opens in single-select mode, the current user's own entry is fixed as pre-selected and cannot be toggled. This does not happen when the entry is the user's proxy identity rather than the primary one. That entry shows up as an ordinary selectable member. Both should be treated as "self" so the user cannot pick or unpick themselves.

Inside GroupMemberSelectAdapter, the loop over contactsSelectSorts marks an entry as fixed and unselectable, and bumps fixedMemberNum, when FriendLogic.isSelf matches its friend id and the selection is not multi-select. isSelf probably only compares against the primary account id. A proxy id that belongs to the same person therefore slips through: it stays selectable, and it is left out of fixedMemberNum. The rest of FriendLogic is moving toward identity checks that know about proxies, such as isSameOrProxyUser and containsUser in other callers. So the right fix is to switch this check to isSelfOrProxyId rather than add a separate proxy comparison inline here.

The multi-select guard and the fixed/selectable flags stay as they are. isSelfOrProxyId still needs a look to confirm it covers the primary id too. Otherwise self would stop being fixed. A test should check that both the primary and proxy ids become fixed in single-select mode and that fixedMemberNum counts each once. It should also check that neither id is fixed in multi-select mode.